The max-connection setting is hard to use correctly because its parameters have different and misleading names at each layer. One layer calls the first argument a MAC id, another calls the flag a SmartQos switch, and another calls it "triband". Callers should see one consistent set of names that says what each argument means, so they pass the right values in the right order.

Today `setMaxConnectionNum` goes from the `HotspotManagerInterface` declaration through `HotSpotManager`, `HotSpotManagerImplement` and `HotSpotManagerWorkBase` down to the Work10 and Work20 versions. At several steps the same positional arguments get a different label. `HotSpotManagerImplement` calls the first argument `mac_id` and the second `maxConnectionNum`, even though it forwards them unchanged into a first slot that the base class calls `maxConnectionNumber`. The interface calls the flag `SmartQosEnable` and its Javadoc documents a `value` parameter. In Work10, though, the boolean only chooses between the "MAX_Access_num" and "m_MAX_Access_num" keys. The Work20 comment describes the flag as telling the main access point apart from the other one. The names in use are simply wrong about what the code does.

I will give every signature in the chain the same names: the count, the chip index, and a boolean named for the main access point. I will also fix the interface `@param`. Argument order and behaviour stay the same, so callers need no edits. Introducing an enum or splitting the method would change far more code for what is only a naming fix. A test should check that Work10 uses "MAX_Access_num" when the flag is true and "m_MAX_Access_num" when it is false. It should also check that Work20 passes all three values through unchanged.